Overlay presets that have no mode string get the wrong alpha. Their defaultAlpha is a percentage, but it is passed through unscaled, so a preset at 70 percent comes out at 70 out of 255 and looks far too faint. Presets with a mode string are scaled properly. Every overlay should get the same percent-to-0..255 treatment, whether or not it has a mode string.

In the function that builds ItemOverlayData, alpha starts out as itemPresetLibraryModel.defaultAlpha. The percent-to-0..255 conversion (multiply by 2.55, truncate to Int, clamp to 0 and 255) only runs inside the `mode != null` branch. That branch may overwrite alpha with the third field of a parsed draw entry, and that value is also a percent. When mode is null the conversion never runs, and the raw percent ends up as the result. The existing comment even says so. The simplest fix is to move the scale-and-clamp block after the branch so both paths share it. I prefer that over copying the block into an else branch, because there should be one conversion, not two to keep in sync. The comment needs updating to say both sources are percent.

Clamping still guards values above 100 or below 0. A test should build two presets with defaultAlpha 70, one with a null mode and one with a mode string like "1-overlay". It should then check that the adapter's listData gives 178 for both, skipping the first row, which probably comes from somewhere else.